In the stream-lock step list, rows for steps not reached yet should look faded next to steps that are done or in progress. They currently do not show as half-transparent, so users cannot easily tell which steps are still ahead. NotReached rows should render at half opacity, and Done and InProgress rows should stay fully opaque.

The row modifier for each step is built from the companion Modifier. It passes through tp5.e with 1.0F, then yf7.h with a value chosen from the status (0.5F for StepStatus.NotReached and 1.0F otherwise), then yb.L with padding-like values 8, 12, 16, 12. The comment next to it says NotReached rows pass 0.5 here where Done and InProgress pass 1.0. What yf7.h actually does is unclear from its name. Because the rows do not appear faded, it is probably not an opacity modifier, or not one that applies to the row content. The clearest fix is to call the Compose alpha modifier, AlphaKt.alpha, directly with the same per-status value, and to import it. I am not remapping or wrapping yf7.h, because a named standard call makes the intent obvious.

I keep the chain order the same. Sizing comes first, then alpha, then padding, so the whole row, including its padded area and every child, fades together. The Row measure policy and the rest of the composable do not change. A test should check that a NotReached row composes with alpha 0.5 and that Done and InProgress rows compose with alpha 1.0. Other uses of yf7.h elsewhere in the project probably need a look for the same mistake.